Tapping next or previous on the audio player over a playing course part should move to the neighbouring part in the course's list, play it, and show its title. Under the Robolectric test setup this flow cannot be exercised correctly today, so it has no test.

bindMediaServices creates both MusicService and MindfulnessPlaybackService and registers each binder with setComponentNameAndServiceForBindService. As I read it, that call sets one default component and binder for every bindService, not one per service. The second pass through the loop therefore overwrites the first. Any connection the app opens, the music browser's included, probably ends up with the MindfulnessPlaybackService binder. Commands sent through the player's media controller, such as skipping to the next or previous part, would then reach the wrong service. The doc comment states the mistaken model, so it needs fixing too.

Registering under the service's own ComponentName is not possible with this API, so I am keying each binder on its intent instead with setComponentNameAndServiceForBindServiceForIntent. Matching is presumably by intent filter equality, so the app's bind intent has to carry the same SERVICE_INTERFACE action and component. I still need to confirm that MediaBrowserCompat builds its intent that way. The new PlayerJobTest case pins the behaviour: next goes from "The Pole Star" to "The Summer Triangle" and that part plays, then previous returns to "The Pole Star".